Every skills GUI passes the same two proficiency-experience targets to lockedCombo: 29315 for combos that open at proficiency 1 and 155015 for combos that open at proficiency 2. These values are typed as bare literals dozens of times across the Korean and English branches of several class GUIs. Retuning a threshold means hunting down every copy, and a single miss leaves one locked entry showing the wrong progress target. The two thresholds should be defined in one place and referred to by name everywhere. The GUI should look and behave exactly as it does today.

In the pro < 1 branch of both the Korean and English sections, this GUI calls lockedCombo for sixteen slots. These are 9–14, 16–23, 25 and 26. Each call passes proExp and a literal target: 29315 for the first-tier combos and 155015 for the second-tier ones. The pro < 2 branch repeats 155015 for the entries that stay locked until proficiency 2. In Korean those are ChasmDrive, FaultlineFinisher, Giant Rock Throw, StratumBloom, EarthBond, DustStorm, Reversal and Bedrock Uprising. English locks the same eight.

The existing comments already say the pairing is a rule: the fourth argument is 29315 for every combo that opens at proficiency 1 and 155015 for every combo that opens at 2. Nothing enforces it, though. The rule lives only in the literals, and they are copied into the Cook, Daggerlist and Mus GUIs as well. Those GUIs have comments warning that both language branches must be edited together.

I plan to introduce PRO_TIER_1 and PRO_TIER_2 once and replace each literal with the matching name. They probably belong on SkillsGui, the shared parent, so every subclass can see them unqualified. I need to confirm that in the base class. One option is to change lockedCombo to take a tier number and look up the threshold itself. That would alter a signature shared by every class GUI, and more of the call sites would have to change together. Named constants keep every call shape the same: the list overload, the single-string overload and the no-description overload. It is also a purely mechanical swap. The comments that quote the numbers need rewording to name the constants, so they don't drift away from the values.

The main risk is mapping a slot to the wrong tier during the replacement. I will check each call against its current literal rather than against my idea of which tier a skill "should" be. For example, Afterpulse at slot 9 is PRO_TIER_1 while ChasmDrive at slot 18 is PRO_TIER_2. ChasmDrive also stays at PRO_TIER_2 in the pro < 2 branch in both languages, even though Afterpulse opens there. Endurance at slot 16 is tier 1, and DustStorm and Reversal are tier 2. No literal 29315 or 155015 should remain in any call site once I'm done.

The same substitution has to be applied to the Cook, Daggerlist and Mus GUIs, including Daggerlist's lockKoreanLimit1/2 and its English helpers. It must also reach any other class GUI that calls lockedCombo. The constants need values of exactly 29315 and 155015, so the displayed progress does not change.

A test should pin down that PRO_TIER_1 equals 29315 and PRO_TIER_2 equals 155015. If feasible, it should render this GUI for a player with pro 0 and check that the lore on a slot-9 entry and a slot-18 entry shows the first-tier and second-tier targets respectively. It should then render with pro 1 and confirm slot 18 still shows the second-tier target. Because the output is identical before and after, comparing the rendered item lore across both languages at tiers 0 and 1 is the most direct regression check.